The child profile screen is still an empty placeholder. Tapping the profile shortcut on a child's main screen opens a blank page, so parents cannot see their child's details. The screen should show the children's cards at the top and, below them, the details of whichever child's card is fully in view, changing as the parent swipes between children. Any detail a child has no value for should have its whole line hidden, not shown blank. The screen needs a back button and the usual menu: log out, about, and contact us. Cards shown here should not offer "view profile" again.

Right now the profile activity is only a skeleton. It extends AppCompatActivity and holds the public static flag StudentProfileactive. It inflates no layout, reads no extras and sets no listeners. Nothing in it ever sets the flag, so the check in UserAdapter that hides a card's view_profile button never fires. That check has a second problem. It runs partway through the bind, and the comment next to it says only hideSomeViews sets the button back. hideSomeViews(holder, View.VISIBLE) runs later in the same bind, so it probably undoes the hide. I will move the check to the very end of the bind so that it has the last word on view_profile.

The activity will inflate ActivityStudentProfileBinding and read "current_pos" and "list" from the intent extras, the list being a serializable List of Map<String, String>. I will guard each key with containsKey and start from an empty list, so that a missing extra leaves an empty screen rather than a crash. The cards go in stdCardRecyclerView with a horizontal LinearLayoutManager and a PagerSnapHelper, and the existing page indicator is attached to it. I am reusing UserAdapter for the cards so they look the same as on the children list, instead of writing a separate pager adapter. The only behaviour that has to differ is the hidden view_profile button, and the flag already exists for that.

To keep the details in step with the visible card, a scroll listener asks the layout manager for findFirstCompletelyVisibleItemPosition. While a swipe is in progress no card is fully visible and the call returns -1, so I only act when the position is greater than -1. At that point I store it as the current position and redraw the fields. onCreate scrolls to the starting position and draws its fields once directly, because a scroll event may not arrive on first layout. That direct draw is skipped when the list is empty.

Each detail lives in a line view with a text view inside it. One small helper either sets the text and makes the line VISIBLE, or makes it GONE when the value is null or empty. The helper sets VISIBLE explicitly because swiping to a child who does have a field must bring back a line that the previous child hid. I set StudentProfileactive in onStart and clear it in onStop rather than in onCreate and onDestroy. That way, when the parent goes back to the children list, the adapter there shows the button again even though the profile activity may still exist underneath.

The back button finishes the activity. The menu button inflates the shared popup_menu, with this activity as the listener. Logout calls Globals.signout1. The item with id Students opens AboutUS and finishes; the id name does not match what it opens, and I am leaving that mismatch as it is. contactUS shows the contact pop-up.

A Robolectric test should follow the real path: Select_Role, then Students, tap the first child, Main_2, tap the profile shortcut. It should assert that the started intent targets StudentProfile, wait for the cards, and then check the text values, such as the roll number, institute name and mother's name. It should also check that lines for fields the child lacks are hidden while filled ones stay visible. Because the flag is static, setUp must reset it, since a previous test may end with the profile still shown.